The account manager and zone APIs are being renamed across the client. The current account is now reached through getCurrentEntry rather than getCurrentAccount, and a zone's name is read and written through getName2 and setName2 rather than getZoneName and setZoneName. The share-contents code still calls the old names, so it no longer builds against the updated classes. It needs to use the new accessors and keep the same behaviour. Sharing must still publish, register and propagate zones exactly as it does today.

In its current form, this class takes the current account from the account manager in three places. publishZone uses it to add the zone UID to the account's own peer entry. createZone uses it to get the ZoneManager and find the index of the existing zone with the same UID. The post-creation update uses it to reach the root peer for updateDescendantZones. createZone also copies the content zone's name with getZoneName/setZoneName and registers that name with the peer registry's zone table. Those account-manager and Zone methods have been renamed elsewhere: getCurrentAccount becomes getCurrentEntry, and the zone name accessors become getName2/setName2. The related files (ZoneFactory, InviteTools, GameLauncher) are moving to the same names, so this file has to follow or compilation breaks.

I am doing this as a pure rename at each call site and not wrapping the old names in a local helper or adapter. The other call sites use the new names directly, so consistency matters more than keeping the old spelling. The logic stays exactly as it is. The index is still captured before addZone and is still -1 when no zone with that UID exists. The zone still reuses contentZone's UID and hash, and the assumption that the account's own UID appears among its peers is untouched. That assumption could still throw on a null peer, but that is outside this change.

What needs checking is whether getCurrentEntry returns an Account, since publishZone assigns it to one, and whether getName2 returns the same name value that getZoneName did. If getName2 differs, the zone table registration would change. A test should share content into a new zone and confirm three things: the zone table maps the content zone's name to its UID, the zone ends up in the current account's own peer zones, and it takes the original position in the ZoneManager when a zone with that UID already existed.